The guidance message list screen is out of step with its view model. The view model now exposes its load results and total message count under new accessor names, and the activity still calls the old ones. The screen has to build and behave as before: stop the refresh and load-more indicators, allow paging only while more messages remain, and show the no-data view when the list is empty.

In initData the activity observes the view model's load-result LiveData through getLoadResultLiveData and reads the total through getTotal. On every result it stops both the refresh and the load-more indicators. It enables load-more only when the total is positive and the messages held are fewer than the total. It then notifies the adapter and shows the no-data view when no messages are held. The view model now names these accessors getLoadResult and getTotalCount, so the activity has to follow. Other screens are being moved to the same kind of clearer names, for example the binding fields refreshLayout and recyclerView and the setListener methods.

I keep this to a rename at the call sites. The observer body and the load-more condition stay exactly as they are, because the behaviour is already right. I should check that getMessages keeps its name and that no other caller still uses the old accessor names. A test should cover three cases. A full page with a positive total enables load-more. A zero total disables it. An empty list shows the no-data view.